When the account has no GPS access, or the map isn't ready yet, the vehicle locator screen can crash. Tapping the device-location button or receiving a refresh from the web page hits code that assumes the map and the car marker exist. The screen should stay up in this case. The buttons and refresh should leave the map alone, and the map should keep showing the device with no car marker.

The device-location click handler checks only locationEnabled and deviceLocation before calling map.getCameraPosition(). The refresh path pans to vehicleMarker.getPosition() whenever backColor is set, the coordinates are nonzero and checkVehicleHasValidGPS() passes. Both paths assume onMapReady has already run and added the marker. Without GPS access the marker is never added, and map can still be null for a while after the activity resumes. Either case dereferences null. The refresh parsing also calls closeVehicleLocator() in its JSONException catch and then keeps going to vehicle.getEvPercent(), so the method needs to return there rather than carry on with a vehicle that probably wasn't set up.

I'd rather guard at each use than create the marker early or force the map into existence, because onMapReady is what decides whether a car marker belongs on the map at all. So the click handler also checks that map is non-null, and the recenter also checks that both map and vehicleMarker are non-null. I'll update the comment to say the recenter is skipped until the marker exists, which with no GPS access is never. A test should cover the no-GPS-access case. It should create the activity and assert map is null, click the button, and send refresh_vehicle_locator, which should return OK. Then it should check that vehicleMarker stays null, send another refresh, and check that the camera target still sits on the device latitude.